In PackedSize, the local variables in `format` and `hashCode` carry meaningless names like `i`, `i2` and `j`. A reader has to work out what each one holds. They should say what they hold so the code is easier to follow and maintain. Behaviour and output must stay exactly the same.

In `format`, the packed long is split into two ints. The high 32 bits come from `packed >> 32` and the low 32 bits from masking with 4294967295L. These are appended around " x ", so (3L << 32) | 5 prints "3 x 5". The two halves are plainly a width and a height, but they are called `i` and `i2`. In `hashCode`, the field is copied into `j` and folded as `j ^ (j >>> 32)`, the same as Long.hashCode. I'm renaming the halves to `width` and `height` and the copy to `value`. This is purely a naming change.

I'm not touching the arithmetic. The signed shift, the mask and the unsigned fold stay byte-for-byte identical, so negative halves and the hash contract behave as before. I'm also not introducing helpers or restructuring the StringBuilder use. The other files in this change still need a look for similar cryptic locals. A test only needs to confirm that `format` output and `hashCode` values are unchanged, for example "3 x 5" for (3L << 32) | 5.